The abstract types screen crashes when any abstract has an empty paper type. The empty string passes the database's IS NOT NULL filter, and capitalising its first letter then throws. Empty types should appear in the list as they are, not crash the screen.

Right now, for each cursor row, AbstractTypes builds a map with "_id" and "paperType". The paper type is capitalised by taking substring(0, 1), upper-casing it, and adding the rest of the string. The query only removes NULLs. An empty string still gets through, and substring(0, 1) on a zero-length string throws, which ends the loop and the activity. The existing comment already admits this.

I'll check the length first. If it is zero, I put the value into the map unchanged. Otherwise I keep the current capitalisation. I prefer this to changing the query to also drop empty strings, because those rows would then vanish from the list. Keeping them visible is what the comment now describes. A one-character type still works, since substring(1, 1) is empty. A test should cover an empty paper type (no crash, empty entry), "poster" becoming "Poster", and a single letter being upper-cased.